The forgot-password request task no longer fits the shared request-task base it extends. It marks itself as not needing a signed-in session by setting a flag in its constructor. It also reads its parameters and registers its UI result through fields the base no longer uses the same way. The sibling password-recovery tasks are being moved to the base's current conventions, and this task should follow. It must still run without a session, because the user is not signed in while recovering a password. Login and INN inputs and the result keys must keep working as before.

Today the constructor sets `anonymous = true` after `super(...)`. A comment explains that this is done so the flag is in place before `run` executes the request. In `run`, the task reads `Login` and `INN` from `bundle`. On success it writes `AnswerAttemptsNumber`, `PasswordAttemptsNumber`, `Question` and `TempID` back into `bundle`. It then queues the resulting `DictionaryRequestTask` with the pending UI task manager under `taskKey`. The sibling tasks (`CheckForgotPasswordTask`, `PasswordQuestionLoader`) are moving to `params`, `requestId` and a session hook. So the base class probably now exposes those, and this file is out of step with it.

Rather than keep mutating a field from the constructor, I'll override a `requiresSession()` method and return false, matching `CheckForgotPasswordTask`. A method override doesn't depend on construction order, so the timing concern in the old comment goes away. This assumes the base actually consults the hook before sending; I still need to confirm that in the base class. The constructor keeps its signature and just delegates to `super`. In `run`, I read from and write to `params` instead of `bundle`, and queue under `requestId` instead of `taskKey`. The bundle key names must stay exactly as they are, because readers depend on them. The parser-getter mapping stays as it is too.

The `catch` still swallows exceptions, so nothing is queued if request building fails. That behaviour is unchanged. A test should check three things. First, the task reports that it needs no session. Second, on success the four keys land in `params` with the parser values and a 1040 result. Third, the queued pending UI task is keyed by `requestId`.